The paged in-app message dialog has three faults. When the activity is recreated, for example on rotation, the dialog returns to the right page but the arrows behave as if it were on page one. On the last page the previous arrow is hidden and the next arrow is still shown. If a message download finishes after the user has paged away, that message replaces the page they are on. A message with an empty colour does not get the default text colour. Each page should show its own content and arrows, including after recreation.

Today the dialog fragment reads the saved "index" back in onActivityCreated. For more than one message it then hides only the previous arrow and leaves the next arrow alone, whatever page was restored. So a dialog recreated on page 2 of 2 shows the wrong arrows even though the counter is right. downloadAndShow hands its listener a message, and onMessageDownloaded always calls populateViewsOnDialogue. It never checks that the page it was started for is still current. validateAndParseColor probably does not treat an empty string as missing, so the text colour does not fall back to the default.

In the fragment I will set both arrows from mCurrentMessageIndex: previous hidden on index 0, next hidden on the last index. I will also make the listener drop any result whose messageIndex no longer equals mCurrentMessageIndex. I could try to cancel the earlier download when the user pages. But the executor may already be running it, and the result may later come from a cache. Comparing indexes when the result arrives is simpler and covers both cases. An empty colour string will return defaultColor before parseColor is called.

This test class needs its own tests. It must keep the ActivityController from setUpActivity so a test can call recreate(). The existing paging test will also assert that btn_next is INVISIBLE on the last page. It will assert that the message text is Color.BLACK, which is probably what the fixture's second message gets from the default once its colour is empty. For the stale-result case, ShadowPausedAsyncTask.overrideExecutor lets me hold the downloads in a list. I click next, then previous, and run the later download first, idling the main looper after each run. Then I run the earlier download, the one for page 2. The header must still read "First title" and the counter "1/2". This assumes both clicks really go through the executor and neither is served from cache, so the held list needs two entries. I should confirm that with the fixtures.

For recreation, I page to the second message, recreate the activity and fetch the newly shown dialog. assertNotSame proves it is a new dialog and not the old one still in place. The counter must read "2/2", previous must be VISIBLE and next INVISIBLE. The single-message case, where both arrows stay hidden, keeps its current behaviour.